The feed screens have nowhere to keep their local state. The content-changed dialog should appear once rather than on every visit. A loved content should stay loved across restarts, so that loving it again does not add another like. The feed also needs to read a stored identity id when deciding which contents are the user's own. Each of these needs a persistent, device-local value.

SharedPrefs already wraps the app's preferences, with a checkInitialized() guard followed by a typed get or put, as in the Talmero terms flag and the tutorial flags. The new feed code probably expects the same: FeedViewModel.love calls isLoved and setLoved before it bumps the like count. So I am adding the values here instead of keeping a separate store. The dialog flag is a plain boolean that defaults to false. Loved contents go into a string set keyed by URI. The set that getStringSet returns must not be modified in place, so setLoved copies it into a new HashSet, adds the URI, and writes it back. Loving the same URI twice leaves the set unchanged.

getCognitoId only reads "KEY_COGNITO_ID" and returns null when it is missing. I can find nothing that writes it, and I say so in a comment. Callers probably fall back to the signed-in identity to tell which contents are their own. A test should check that isLoved is false for an unknown URI and true after setLoved, that it still holds for earlier URIs after more are added, and that the dialog flag round-trips.